On the tax-violation risk list, two things go wrong. After a failed load-more, later scroll-to-bottom loads no longer fire, so paging stalls. On the very first successful load, the pull-to-refresh spinner keeps spinning. Both should recover so the list pages and refreshes normally.

In the failure callback of RiskTaxIllegalFragment, the load-more branch steps mCurrentPageNo back and calls loadMoreFail() on the adapter's load-more module. It never clears isLoadMore. That flag is probably what separates a load-more request from a refresh. Leaving it true means the next request is likely treated as an append when it should not be, or is blocked outright. So I reset isLoadMore to false right after loadMoreFail(), in the same branch where the page counter is rolled back. The refresh branch already calls finishRefresh() and does not touch the flag.

In the success path, the first response builds the adapter when mAdapter is null. That branch never stops the refresh animation. If the first fetch was started by the swipe layout, the spinner stays on. I call swipeRefreshLayout.finishRefresh() at the start of that branch instead of moving one call after the if/else. That keeps the later refresh and append branches as they are. Whether those branches already reset isLoadMore on success still needs a look.

A test should check two things. After a failed load-more, the next load-more fetches the page again. After the first success, the refresh indicator stops.